Generated formatters lose or corrupt data in several cases. When an entity links to another entity whose primary key is not a String, the stored value is the linked object turned into text, not its key. Fields whose column name differs from the field name are read from the wrong column. List fields, and lists of linked entities, are read with the element's type getter rather than as the text column they are stored in. A NULL link key comes back as 0 and not null. Rows should round-trip exactly, whatever the field's type or column name.

The formatter builder emits two directions of code. Going out, the switch that fills `v` for an entity-typed field appends the linked entity's primary-key getter to `getter` only inside the branch where the key's real type is String. In the other branch, `String.valueOf(getter)` is applied to the linked entity object itself, so an Integer or Long key is written as the entity's `toString()` output. The fix is simply to append the pk getter before the type test, so both branches work on the key. The String branch then quotes and escapes it, and the other branch converts the number. Whether a null linked entity is guarded before this point still needs a look, because the call now always reaches through to the key.

Coming back, every read goes through `findColumn(fieldInfo.getName())`, both in `getResultGetter` and in the enum reader. That uses the Java field name, but the table was built from the column name. Any field with a renamed column reads the wrong column or fails. Both call sites should use `getColumnName()`. This is a small change, and it is the one I most expect tests to have missed, since most fields keep matching names.

Arrays are stored as one text column. This text is now a comma-joined list of JSON-quoted strings, as written by `simpleListToString`/`arrayToString`. `onNormalType` already switches the get type to String for arrays, but it does this only for `isArrayType()`. Containers go through the same `onArrayOrContainerType` path afterwards, yet they are read with the element's getter, such as `getInt` on a text column. I'll widen the condition to `isArrayType() || isContainer()`. The same gap exists in the linked-entity reader, where `pkType` is forced to String only for arrays, so it gets the same widening.

In that linked-entity reader, the key is fetched with the primitive-style getter for its type. For an integer key, a NULL column comes back as 0, and the generated code then goes on as if key 0 were a real reference. Most likely it asks `selectEntity` for a row with id 0. I could add a `wasNull()` check after the call, but that means an extra generated statement and careful ordering. Calling `getObject(column, Type.class)` with the wrapper class from `getNormalClass(pkType)` is simpler. It returns null directly and fits the boxed local variable already being declared. For the String case it acts like `getString`. It does rely on the driver supporting the typed `getObject`, which is worth confirming for the drivers we target.

This sits alongside the related type work elsewhere. The type map now keys `boolean` on the `Boolean` wrapper. The list and array serialisers now write each element as a quoted JSON string, and enums as quoted names. Reading these columns as Strings is what lets the parse side see that text intact. How `parseStrArray`/`parseList` handle the quoted form still needs checking against the new writer.

Tests should cover several cases. An entity linking to another with an Integer key must store the numeric key. A field with a custom column name must read its own column, for both normal and enum types. A `List<Integer>` field and a list of linked entities must round-trip. A row with a NULL link key must leave the link null and not look up key 0.